Our JSON-reading helper for Weex modules has become hard to use correctly. It mixes "get" and "opt" prefixes for lookups that all tolerate missing keys, spells types two ways (JSONObject vs Json), and offers several near-duplicate ways to read an int with a default. Callers in the navigation, audio player, file browse and model code pick among these more or less at random. We want one consistently named set of lenient lookups. Every caller should move to it, and the values modules see for missing or malformed fields should not change.

Today the navigation module reads every bridge argument through JsonMarshal. A single method can mix getStringOrEmpty, getBoolean, getLong, getJSONObject, getJSONArray, getInt with a default, getIntOrZero and optInt. The other modules that read bridge JSON add more variants: optStringOrEmpty, getIntOrDefault, getString with a default, optLong2, optBoolean and hasKey. Judging by how callers use them, these all behave as "read the key or fall back". Callers pass defaults such as 0L, 0, 1, 3, 10, -1 and 30, and treat empty strings as "not provided", as in the StringUtils.isNotEmpty check on "path". So the "get" prefix suggests throwing semantics that the callers do not rely on.

The cause is naming drift rather than a logic bug. The same operation has accumulated three names for ints alone: getInt(obj, key, default), getIntOrDefault and optInt(obj, key, default). A reader of the toast methods cannot tell whether a wrong-typed field throws into the surrounding catch or quietly yields the default. I want one helper whose every lookup is spelled opt…, with a single optInt(obj, key, default), an optIntOrZero shorthand, optLong, optBoolean, optStringOrEmpty, optString with a default, optJsonObject and optJsonArray. hasKey and optLong2 keep their names in the audio player.

I could simply rename methods inside JsonMarshal in place. But changing signatures under the same class name risks a caller silently binding to a surviving overload with different semantics. Moving callers to a helper with a distinct name makes every call site an explicit, compiler-checked edit. The collapse of getInt, getIntOrDefault and optInt into one optInt is the part needing care. Before merging, I still need to check that the old variants agreed on what a non-numeric or null value produces. If one of them threw, callers like the preview index or the mimeType fallback to -1 would change behaviour under a merge.

Edge cases follow from the call sites. In showNavRightButton an absent "show" must still come back as an empty string, so the existing-button-left-alone path holds. The record-voice "show" must still hide the panel for any value other than "show". Toast durations must default to 1 and 3 seconds before the multiplication by 1000. Width and height must default to 0. optJsonObject for "statistics" and optJsonArray for "params" and "data" need a clear contract for missing keys. ImageParser.parseImages and getMediaList call length() on the array, so a null there would probably surface as an exception inside the try blocks rather than as an empty list. I need to confirm which the helper returns.

Every file importing JsonMarshal has to move: the navigation, audio player and file browse modules, the FinishModel beans, and probably further modules I have yet to grep for. Whether JsonMarshal itself is then deleted or kept as a thin delegate depends on whether anything outside these modules still uses it. That still needs a look.

Tests should pin each lookup against a missing key, an explicit JSON null, a value of the wrong type, and a present value. For ints, the default passed in must win in all the fallback cases. For strings, the empty string must come back. A focused test on the merged optInt is most important, since that is where three old names became one. The array and object lookups on a missing key also need a test, so that the null-versus-empty decision is recorded rather than implied.